When the web page asks the app for its push token, it gets back one value from a plain synchronous lookup. The answer should reflect the device's actual push platform and stay within a bounded wait, so the page gets usable registration data.

Today the debounced `getPushToken` in `KJavaScriptInterface` calls `PushTokenHelper.getToken(context)` and hands the result straight to `jsBridge.sendResponse` with the callback name. It sends even when the callback is empty, and it knows nothing about which push service the device uses. The suspend helper `passthroughTask` already does what I want. It returns early when the callback name is null or empty. It builds a list of `LoginResponse` entries and waits at most 60000 ms per fetch, skipping any entry that times out. It is the better fit, so I delegate to it instead of extending the single-token helper.

Two things in that helper need fixing first. Its service name is hard-coded to "vivo", so it should come from `KPush.getRomPlatformName()`. Its bridge parameter should take our `JsBridge`. The debounce block runs in `lifecycleScope`, so calling a suspend function there is probably fine, but I need to confirm that `debounce` takes a suspending block. I also need to check how `passthroughTask` sends its reply over the bridge. A test should check three things: an empty callback gets no reply, bursts within 300 ms produce a single reply, and the platform name follows the device.